The abonent info request, along with similar loaders such as the street data loader, opens a writer on the connection's output stream and a reader on its input stream but never closes either of them. Every lookup therefore leaves these streams open. These streams should be released once they have been used, so that repeated requests do not pile up unclosed streams and connections.

In run(), AbonentInfoRequest wraps conn.getOutputStream() in an OutputStreamWriter. It writes postData and flushes, then builds a BufferedReader over conn.getInputStream() and appends each readLine into a StringBuilder. Neither wr nor rd is ever closed. The flush has to happen before getInputStream, so the writer can be closed before the reader is opened, not at the end of the method. I'm wrapping each use in its own try-with-resources on the existing variable, a Java 9+ form, which probably needs a check against the project's language level. That closes each stream right after it is used, even when an exception is thrown.

Two separate blocks keep the write-then-read order. Any exception still reaches the enclosing handler. The trim and the ContractFillTask posting stay the same. StreetDataLoader has the same unclosed reader and gets the same wrapping. A test should check that the response is still read and trimmed correctly, and that both streams are closed, including when readLine throws.